The image-viewer screen no longer builds. Its anonymous `ApiCallback` implementations name the list-result method differently from what the callback interface now declares, so `@Override` fails. This affects block user, delete, fetch user info, like/dislike, send comment and follow.

Other screens and adapters implement the same callback with yet other names for that method. Every implementation should match the interface so the project compiles again. Existing behaviour must not change, in particular the comment-send flow that resets the input and restores the send button when the list result arrives.

In this activity, each of these calls into `AppUtils` (`blockUser`, `deleteVideo` in two places, `fetchUserInfo`, `likeDislikeVideo`, `sendComment`, `followUser`) passes an anonymous `ApiCallback` that overrides `onDataReceived(ArrayList)`. Most of those bodies are empty. The `sendComment` one does real work: it clears `messageEdit`, hides `sendProgress` and shows `sendButton` again.

Across the project, the same interface method is implemented under several names: `onDataReceived`, `onListReceived`, `onListResult` and `onSuccessList`. The error callback is also split between `onError` and `onFail`. Call sites elsewhere are moving to `onListLoaded` and `onFail`, which probably mirrors the interface declaration. Once the interface says `onListLoaded`, each `@Override` on `onDataReceived` here refers to nothing, and the class fails to compile.

The fix is to rename each override to `onListLoaded` and keep its body exactly as it is. I could instead add a default or alias method on the interface that forwards the old names. That would keep the drifting names alive and hide mismatches, which is how the inconsistency probably arose. Renaming at the call sites makes one name authoritative. The parameter list stays a raw `ArrayList`, so nothing but the name changes.

The other overrides in these callbacks, the success and error methods, still need a look. If any use a name the interface no longer declares, such as `onError` instead of `onFail`, compilation will still fail here. Other files are being aligned at the same time, including an action listener moving from `onAction` to `onResult` and an `ApiCallback2` success method moving to `onResponse`. Those are separate interfaces, but the same sweep probably has to cover every implementer elsewhere.

The main edge case is `sendComment`. Its body must move intact, or a sent comment would leave the spinner visible and the send button hidden. A test should show that the module compiles. It should also show that when the `sendComment` callback delivers its list result, the edit text is cleared, the progress view is gone and the send button is visible. Each of the other flows should still reach its success handler.